When the launcher activity is recreated, for example on rotation or after the process returns from the background, its home tabs break. The restored pages do not reliably find the container that hosts them. Tapping a tab can then add a second copy of a page beside the one that was restored, or show a stale page that belongs to the old activity. After a recreation, each tab should still map to exactly one page. The page that was visible before should come back, and switching tabs should keep working. This matters because any user whose activity is recreated, such as on a rotation, can hit it.

Today MainActivity gives its FrameLayout an id from View.generateViewId(). That id comes from a counter, so the new activity instance probably gets a different one than the fragments saved against, and the restored fragments cannot be put back into their container. The show method also takes a Fragment that the tab listener has already built with page(). Every newInstance keeps a static instance. After a recreation, that static object is the old, now detached fragment, so isAdded is false and it gets added again next to the fragment the manager restored. The static field also keeps the old fragment and its views alive across activity instances.

I want the fragment manager to be the only owner. The container gets a fixed resource id, R.id.main_container, which has to be declared as an id resource. Each page is added under its tab title as a tag. show takes the title and the factory, looks the tag up first, and calls the factory only when nothing is found. That lets me drop the singleton in TextTranslationFragment, PhotoTranslationFragment, DocTranslationFragment and UsefulToolsFragment so newInstance returns a new fragment each time. Keeping the singletons and clearing them on destroy would keep a second source of truth. On a restore, savedInstanceState is not null, so nothing is shown automatically. The manager brings back the tagged fragments with their hidden state, and the existing hide-others logic still applies when a tab is tapped.

The home screen test no longer needs its rule that reset the static instance field through reflection, so that rule goes. A new test should open the photo tab, recreate the activity, then open the translate tab and the photo tab again. It should assert that the manager holds exactly the tags 翻译 and 拍照, in that order, and that only the second is visible. That shows no duplicates are made and the restored pages are reused.